The LTO manager imports two classes under aliases: the campaign impression tracker as CampaignsTracker and the SDK log utility as SdkLog. Because of this, the names in the file do not match the real class names, so searching for or navigating to CampaignImpressionTracker or TalvotixLog misses these usages and readers have to look up what the aliases mean. Please make the file refer to both classes by their actual names. Nothing about runtime behaviour, logging output or the constructor's parameters should change.

Right now LtoManager pulls in app.campaign2.CampaignImpressionTracker as CampaignsTracker and sdk.data.TalvotixLog as SdkLog. The alias CampaignsTracker is used only for the type of the campaignsTracker constructor property. SdkLog is used only in the isEnabled checks that guard the Log.d calls in backupState, restoreState, completeLto and onOfferCompleted. The aliases add nothing. They just hide the real types, so a text search for TalvotixLog or CampaignImpressionTracker finds the import line but none of the call sites.

The fix is to remove both `as` clauses, import the classes under their own names, and change every reference to match. One alternative is to keep the aliases and add comments explaining them. Another is to wrap the log checks in a local helper. Both keep the indirection that causes the trouble. Neither class name clashes with anything else imported here, so as far as I can tell no alias is needed to avoid an ambiguity. I should still confirm that with a compile. The property name campaignsTracker stays as it is. Callers construct LtoManager by passing the tracker, and only the declared type's spelling changes, not the type itself, so those callers are unaffected.

I need to check that no SdkLog or CampaignsTracker references remain elsewhere in this file beyond the spots I know about. If one is missed, the file will not compile. The aliases are file-local, but other files may have their own copies of the same aliases, and those probably want the same cleanup. Nothing here changes behaviour, so I don't think a new test is needed. A successful build plus the existing LtoManager tests should show that the log guards and the tracker wiring still work.